The client repository no longer builds. Its calls to the HTTP API client use argument names the client does not accept, and the transaction summary it returns uses field names the summary model does not have. Client details, transactions, commitments, expenses and expense categories must load again with the same filters and sort order. Numeric ids must still arrive as strings. The summary must keep its meaning: discounts do not reduce the outstanding balance, and payments do not reduce the discounted total. Screens that show a client's finances depend on these figures.

ClientRepository reaches the API through HostingerApiClient. For a single client it calls selectSingle with the id filter. For transactions, commitments and client expenses it calls selectList filtered on client_id. Transactions and expenses are ordered newest first by created_at, and commitments are ordered ascending by commitment_date. Expense categories are ordered by name. Each call passes `idColumns` plus `conditions`, `orderBy` or both. The API client's `selectList` now takes `filters`, `order` and `stringKeys`, plus a `select` string for the columns. So these named arguments no longer match, and the file fails to compile.

The fix is to rename the arguments at each call site and leave their values alone. That means the same `eq` filters, the same `order(...)` entries with the same directions, and the same key sets: `id` alone for clients and categories, `id` and `client_id` for the per-client tables. I could instead add overloads or aliases in the API client for the old names. That would keep two vocabularies alive for one operation, and AuthRepository is already moving to the new shape with `select`. Matching the client's current signature is cleaner. I'm assuming `selectSingle` uses the same `filters`/`stringKeys` names as `selectList`. That still needs a look before I call it done.

`stringKeys` matters for decoding. The database stores ids as numbers, while Client, Transaction, Commitment, ClientExpense and ExpenseCategory hold ids as String. Every column listed there has to be turned into a JSON string before decoding. If I drop `client_id` from a set, those rows will probably fail to decode or coerce badly. A missing client row is still turned into a failure rather than a null success, and the rename does not touch that.

The summary builder also has to follow the TransactionSummary model's current field names. `totalBilled` becomes `totalWork`, `totalDiscounts` becomes `totalDiscount`, `outstandingBalance` becomes `balance`, and `netBalance` becomes `grandTotal`. The local accumulators can keep their names; only the constructor arguments change. The arithmetic stays: balance is billed minus paid, and grandTotal is billed minus discounts. The comment above should use the new names so it still describes the fields it talks about. Any UI or other code that reads these summary fields probably needs the same renames, and I should search for those usages.

A test should pin the summary arithmetic with the example from the comment. Billed 100, paid 40 and discounts 10 must give balance 60 and grandTotal 90, with totalWork 100, totalPaid 40 and totalDiscount 10. Repository tests against a stubbed API should check the request the client sends. It should carry the client_id equality filter and the expected order column and direction. Numeric `id` and `client_id` values should decode into String fields.